The seek-forward button in the video player updates its current-time label through an external time formatter that the player code no longer depends on. Elsewhere in the player, time formatting and other helpers are being unified. This listener should format its time the same way, so the code compiles and the displayed times stay consistent.

Today SeekForwardClickListener seeks the static VideoPlayActivity1.mediaPlayer and then writes the new position into activity.currentTimeText using TimeFormatter.format from the formatting package. The activity and VideoPlayerActivity are dropping their own TimeFormatter imports and moving to VideoPlayActivity1.formatTime. A listener that still pulls in a separate formatter would leave two formatting paths, and probably a dangling dependency once that package goes. The simplest fix is to call the static formatTime on the activity class the listener already imports, and to drop the formatting import. I don't pass the formatter in or add a new helper class.

SeekBackClickListener had the same line, and it already gets the identical edit. The seek logic stays as it is. The label is still read after seekTo, so it shows whatever getCurrentPosition reports, which may lag an asynchronous seek. A test should check that the label after a forward seek matches formatTime of the player's reported position.